The review screens and the code behind them need period-based names to ask the word store for things. Those things are the words finished in the current review period, how many and which words are still due, and the same for extra words. Today each caller has to know which low-level query answers each question. The names should say what they mean, so the review-period logic reads clearly and stays consistent.

ReviewWords already has the queries: getWordsToReview, getDueCountOrFlagged, getReviewWords with limit, offset and reviewAll, getAllReviewingWords, countExtraActiveWords and getExtraWords. Their names describe the mechanics, not the review-period question a caller is asking. I want entry points whose names match that vocabulary: finished this period, need-review count and words, and extra reviewed, count and need-review. Each one just delegates with the same arguments, so behaviour stays exactly that of the existing query. I'm not renaming the old methods, because other callers probably rely on them, and thin wrappers keep this change low-risk. The doc comments on the first two wrappers say which underlying query each mirrors, for example the 4096 flag plus learnt for the finished set.

Alongside this, LearntWordRepository gets a bulk removeAll keyed on word and plan_id. WordDbUtils gets an updateWords that stamps update_time and writes to the reviewed table. Unlike its neighbours it doesn't null-check getWordDao, which still needs a look. Tests should pin down that each wrapper returns the same result as the query it wraps, including the offset paging and the reviewAll flag.